The box multitouch dialog no longer builds against the current multitouch test views. The calibration listener is a bare lambda, but the calibration view wants a full calibration listener. The swipe-up view now reports through the multitouch test listener, which has a completion callback and an item-visibility callback instead of the old failed, skip and success-with-score callbacks. The dialog should compile again. It should still mark itself started and begin the transaction once calibration finishes, and it should run its completion handling when the multitouch swipe completes.

Today `calibrationDoneListener` is a Kotlin lambda that sets `isStarted.value` to true and calls `startTransaction()`. `CalibrationTestListener` is already imported. The calibration view is probably handed this listener and expects that interface, so a lambda no longer fits. Further down, `binding.cshMtView.setOnMultitouchListener` gets an object implementing `CshMtView.OnMultitouchListener` with `onFailed`, `onSkip` and `onSuccess(score)`. The view's setter now takes a `MultitouchTestListener`, whose callbacks are `onChangeMtItemVisibility` and `onMultitouchComplete`.

For calibration I'll turn the listener into an object implementing `CalibrationTestListener`. Only `onDoneCalibrationTest` keeps the old body. `onRowCount`, `onStartCalibrationTest`, `onDragFailed`, `onMultitouchStart` and `onDismissed` get empty bodies, since only the end of calibration matters here. For the swipe-up view I'll implement `MultitouchTestListener` and move the success body into `onMultitouchComplete`. `onChangeMtItemVisibility` stays empty. The view reports no failure or skip, so `onFailed` and `onSkip` lose their `override` and are no longer called by the view. The old import of `CshMtView` becomes `MultitouchTestListener`.

`onSuccess` carried a `score` argument that `onMultitouchComplete` lacks. I still need to check that nothing in the completion body reads it. I also need to confirm there is no other place in the fragment that relies on failure or skip being reported. A test should check three things. First, finishing calibration flips `isStarted` and starts the transaction exactly once. Second, the other calibration callbacks leave state alone. Third, a completed swipe runs the completion handling.